Across the app, every findViewById result is wrapped in an explicit cast, for example (TextView) itemView.findViewById(...). With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is that the casts are gone everywhere and behaviour stays unchanged.

In AdapterUtil's comment rendering, the inflated list_item_pl_view is searched for lst_pl_name, lst_pl_con and lst_pl_huifu, and each result is cast to TextView. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. This probably means compileSdkVersion is already 26 or higher, which I still need to confirm in the build configuration, because dropping the casts will not compile against an older SDK.

I am doing the same cleanup across the other classes, including TopBarUtil, the detail activities, the fragments, JiuGongGeImg and PopupUtil, so the style is consistent. Behaviour is unchanged. A wrong view type already fails with a ClassCastException at the assignment, and a null is still returned when the id is missing. The one case to watch is a call whose result is used directly instead of assigned, where type inference can fail. None of the calls in this method are like that. No new test is needed. A successful build, plus the existing screens still showing the comment name, content and reply text, is enough.